MainActivity still builds its root Compose content with the old composable-block wrapper from the composition package. Other screens now use the shared runtime lambda type. The activity should use that same type, so the whole app relies on one composable-lambda abstraction and the old one can be retired.

Right now MainActivity imports composition.ComposableBlock. It wraps MainContent in one, passing the key 1373528889, the tracked flag true and the content instance, and then hands that wrapper to the ComposeHostView setup. Other files are moving to runtime.TrackedLambda: DropdownMenuContent drops its lambdas.ComposableBlock, and the video screen utilities take runtime.TrackedLambda. If MainActivity is left as it is, the app carries two parallel wrapper types, and the root content could fall out of step with what the host view now expects.

The fix is a direct swap of the import and the constructor, keeping the same key, flag and content, because the new type appears to take the same three arguments. I still need to confirm that the parameter type on the host or setContent side accepts TrackedLambda. A test should check that the main screen still renders and that an existing ComposeHostView is reused and not duplicated.